When a replay fails, for example because the media file has been deleted since the first play, no failed-replay report (event 2009 with replay_sucess=0) is sent. The error reaches the listener, but analytics never record the failed replay. A failure during replay should produce exactly one failure report.

In InnerErrorListener.onError, the state is set to PlayerState.Error before anything else happens. sendErrorToOut is called next, and probably goes through stop2. Only after that does the code check whether getPlayerState() is PlayerState.Replay. By then the state has already been overwritten, so the check never matches and ReplayReporter.reportReplay(eventParam, false) is never reached. The existing comment already says this. The fix is to capture whether we were replaying before the state is changed, and then use that captured value for the report. I prefer this to setting the Error state later or moving the report call, because it leaves the order of the error callback and the state change as it is.

The test should cover a replay that actually fails. It builds a player with auto-start, deletes the file, calls replay, and then asserts three things: the listener gets the no-input-file error, there is exactly one 2009 report, and that report contains replay_sucess=0.